The wallet management screen is empty today. It shows no linked wallets and gives the user no way to link one. Users should see the addresses of the wallets already linked to their account. They should be able to link the wallet they connected through WalletConnect by signing a message with it. If the wallet rejects the signature, nothing should be linked and the user should see the error.

Right now WalletManagementFragment is a bare MBFragment with no content. The pieces needed to fill it mostly exist already. WalletsListComposite shows an empty-state text, and WalletConnectResponseHandler routes a wallet's reply to either a success callback or an error callback. Nothing holds the live WalletConnect session, so I'm adding a static session on WalletConnectConnector's companion. The fragment becomes a FullComponentFragment with three parts: a title, the wallets list filled from NetworkPresenter.getWallets, and a link button. The button asks the wallet for a personal_sign of a linking message. When a signature comes back, MultiCallback submits it to the backend. When the wallet errors, the fragment calls DialogUtil.showError. If there is no session, or the session has no approved account, the fragment shows a "connect first" error. The list composite also needs a text that shows the linked addresses, one per line.

The test installs a StandInWallet as the session, opens the fragment and waits for the empty-list text. It then taps "Link a wallet". It checks two things: the wallet's address appears on screen, and exactly that address is stored for user 7. Next it makes the wallet reject and taps again. The rejection message should show and the wallet count should stay at one. The session is reset in a finally block so other tests don't inherit it.